The `getSharedPreferences("USER_INFO", ...)` calls pass a bare `0` as the mode. Readers have to know that 0 means private access. These calls should state their mode by its named constant, so the intent is obvious and matches the platform idiom. Behaviour must not change.

The activity reads `USER_INFO` in two places. One is on load, where an empty `USER_NAME` triggers the profile request. The other is in the permission callback for request code 1, where it reads `tel` before dialing. Both pass the literal `0` as the mode, and so does `UploadService.submitTask`, which reads a per-task over-range flag from the same file. `MODE_PRIVATE` has the value 0, so swapping the literal for the constant is purely a readability change. No read or write path changes, and the stored data stays where it is. I'm not introducing a wrapper or a shared constant for the file name. That would be a larger refactor than this needs.

Other call sites for `USER_INFO` and other preference files probably exist across the project. I'll search for `getSharedPreferences(` with a numeric second argument and update those too, so the convention is consistent. There is nothing new to test. Existing behaviour should hold: the profile fetch still happens when `USER_NAME` is empty, and the dial path still shows its toast when `tel` is empty.